The preview/share screen has nothing that can hold a banner ad. The music and device-music screens are getting the same ability at the same time. The preview screen should be able to own and keep a multi-network banner ad for its lifetime, like those screens, so ads show the same way across the app.

Today PreviewActivity extends BaseActivity and keeps only its companion markers such as INIT_MARKER and zeroValue, plus its player and binding setup. It has no field for a banner ad instance, so nothing on the screen can create, keep or later release one. MusicActivity and DeviceMusicActivity are gaining the same thing: a public MultiBannerAd field from the obrinex multi ads package. I follow that pattern here instead of making something preview-specific. A plain public field that the activity owns keeps the banner's lifetime tied to the activity.

The field starts as null. Any code that loads or destroys the banner has to allow for that until it is set. The music binding's ad container is becoming a LinearLayoutCompat instead of a FrameLayout. I still need to check whether the preview layout's ad container needs a similar change. A test should confirm the activity can be built with the field unset and then hold an assigned banner.